The token-handling callbacks in ShelfModel use inconsistent parameter names for the same value. In one place the book identifier is called `site`, in another `siteId`, and in another `requiresTokenBookId`. Login credentials are `login`/`password` in some methods and `webViewLogin`/`webViewPassword` in others. A local rename result is just `b`. All of these carry a book identifier or plain credentials, so the names mislead anyone reading or debugging the add-book and update flows. Please make the naming consistent and descriptive without changing any behaviour, including the analytics events.

Today `tokenReceived` in ShelfModel takes a second parameter called `site` and logs it to Flurry under the key "id" in the "token_received" event. `tokenReceiveFailed` takes `siteId` and logs it under "id" in "token_receive_failed". The update path goes through `updateTokenReceiverDelegate` into `updateTokenReceived` and `updateTokenReceiveFailed`. There the same value is called `requiresTokenBookId` and is used as the key into `updateMap` and `bookPreviewMap`, passed to `cancelUpdate`, and passed to `AlertSummoner.onGetCredentials`. The value in those update methods is clearly a book identifier, because it indexes the book maps. The matching parameter in the add-book callbacks is probably the same book id, since both sets implement the same delegate contract. Calling it "site" suggests a server or site identifier, which it apparently is not.

The cause is drift. Different methods were written with different local vocabulary: `site`, `siteId`, `requiresTokenBookId`, and `webViewLogin`/`webViewPassword` for what are elsewhere `login`/`password`. There is also `b` for the boolean returned by `renameTo` in the finish-update code. None of this changes behaviour, but it makes the update and add paths look as if they handle different kinds of identifiers.

I'll rename every one of these to `bookId`, `login` and `password`. `bookId` is already the name used in the finish-update method nearby, so it is the established term in this class. I'll also rename `b` to `renamed` so the log line reads naturally. I'll keep the Flurry key "id" exactly as it is, because changing it would split the analytics data. Changing the parameter order or types is also out of scope.

The names alone do not pin down that the value really is a book id in the add path. I should check what the token receiver actually passes as that argument. If it turns out to be a site identifier, renaming to `bookId` would be misleading in the other direction. The update path indexes `updateMap` by it, so at least there it must be the book id. Java parameter names are not part of overriding, so renaming inside the `TokenReceiverDelegate` implementations compiles regardless of the interface's own names. For consistency, the interface declaration probably deserves the same names, but that is another file and still needs a look.

Nothing else has to change. Every use of each renamed parameter sits inside its own method body. I need to make sure no reference to the old names is left, for example in the `onGetCredentials` call or the `r.login`/`r.password` assignments. A leftover reference would fail to compile, so the compiler catches misses. I also need to make sure no new name shadows a field. If ShelfModel has fields named `login` or `password`, the assignments `r.login = login` would still resolve to the parameter, which is what I want. That is worth confirming all the same.

Since this is a pure rename, the existing behaviour is what tests should hold. A receive in the update flow should still look up `updateMap` and `bookPreviewMap` by the id given and call `cancelUpdate` with that id when either entry is missing. It should also still build a request carrying the token, login and password it was given. A failure in the update flow should still raise the credentials alert with the same id and book name. The Flurry events should still log the same value under "id".